Several composable bodies in this class read the density, font family resolver and layout direction composition locals through unclear identifiers such as L0.x0_2.LocalDensity. They also cast the results to types like f1.b_2 and f1.k_2, whose meaning is not obvious. This makes the text field min-size and magnifier code hard to read and hard to check. The code should refer to the real Compose UI density, layout direction and composition-local types by their normal names, with no change in behaviour. This should hold across the project, so that shared APIs such as the dropdown position provider agree on one set of types.

Today the textFieldMinSize lambda consumes three locals through L0.x0_2: density, font family resolver and layout direction. It casts density to f1.b_2 and layout direction to f1.k_2, while the resolver is already cast to FontFamily.Resolver. The textFieldMagnifier lambda does the same for density. Nothing about the logic is wrong. The problem is that anyone reading the code has to guess that f1.b_2 means Density and f1.k_2 means LayoutDirection. The later changed(style) or changed(layoutDirection) check also depends on getting that type right.

I will import LocalDensity, LocalFontFamilyResolver and LocalLayoutDirection from androidx.compose.ui.platform, and Density and LayoutDirection from androidx.compose.ui.unit. The consume calls and casts will then use those names. I am not adding a wrapper or alias, because the rest of the code base is moving to the same public types. DropdownMenuPositionProvider now takes a Density and a LayoutDirection. The placement code compares against LayoutDirection.Ltr. Keeping an alias here would leave two names for one thing.

This only works if the new types are the same classes the old identifiers pointed to. If they were not, the casts would fail at runtime, or remember and changed would see values that do not match. Other places still use f1.* types, such as f1.i_2 for anchor bounds and the f1.j_2(0L) size state. Those probably need the same treatment later, and I will leave them for now. A test should compose a text field with the min-size modifier and the magnifier. It should check that the min size and magnifier position are unchanged, and that switching to right-to-left layout direction still triggers recomputation.